Across the mine module, the shared utility class is imported under the alias `StatusBarUtils`, even where it is used for drawables, phone-number masking or re-login. The alias misleads readers about what the class does. Callers should refer to it by its real name, `Utils`.

In SidebarMenuAdapter, the icon for `tvMenu` comes from `StatusBarUtils.getDrawable`. It picks `ic_edit_nav_sidebar_open` or `ic_edit_nav_sidebar_close` depending on `item.open`. That has nothing to do with the status bar, so the alias suggests a separate helper that doesn't exist. The sibling files have the same issue: the adapters use the alias for `maskPhoneNumber`, and the settings and about screens use it for `reLogin`. Renaming the underlying class to match the alias would be worse, because it already does more than status-bar work. Dropping the alias and using `Utils` is the honest fix.

Behaviour doesn't change. Only the import and the call sites change, and the drawable selection stays exactly the same. The main risk is a name clash, so I'll check that nothing else called `Utils` is in scope in each file. No test is needed beyond a successful compile.